When I edit an address from the address list and come back, the list still shows the old details until I leave the screen or pull to refresh. After editing, the list should show the updated address as soon as I return, so it doesn't look stale.

Right now the edit button in AddressAdapter builds an Intent to UpdateAddressActivity with the address as a Serializable extra under "address", then calls context.startActivity. That start returns nothing to the list screen, so AddressActivity never learns that an edit happened and keeps the old rows. The fix is to start the edit screen for a result with request code 0, so the list screen gets a callback when the editor finishes. The probable reload trigger is AddressActivity's onActivityResult, and that still needs a look.

startActivityForResult exists only on Activity, so I cast the constructor's context to Activity and update the comment: the context must be the hosting Activity. Before, this was needed only because no FLAG_ACTIVITY_NEW_TASK was set. Now a non-Activity context would fail with a ClassCastException. I keep the same extra key. A test should tap edit, check that UpdateAddressActivity was started for result with request code 0, save, hand the result back, and confirm the row shows the new text.